Several activities and builders use throwaway local names such as x, xx, b, i, S and CurrentSource. These names make the code hard to read and review. The locals should get descriptive, conventionally cased names, and behaviour must stay exactly the same.

In the Contacts activity, the singleton from ContactsList.getInstance(this) is held in a local named x. Its getItems() result goes into the ContactsAdapter together with the from/to mapping of "label" to R.id.contact_text. The name says nothing about what it holds. The same pattern turns up in Main2Activity, where the locals are x, xx, b, i and a capitalised CurrentSource, and in MainArchiveBuilder, where they are x and S. I will rename all of these in one pass so the codebase reads consistently. Here the local becomes contacts, which matches what ContactsList returns.

This is purely a local rename. I am not touching fields, resource ids or preference keys like "streamSource" or "ARCLIST", so nothing outside these methods can be affected. The one thing to get right is that every use of the old name moves to the new one. A compile error would catch any miss. No new test is needed. The existing behaviour of the list, the radio group and the cache should simply be unchanged.